The count-down setting screen no longer matches the shared widgets and helpers it relies on. It still uses older names for the row switch state, the hour/minute/second picker's auto-submit and selection callback, the dependency-injection builder, and the duration formatter, while sibling screens have moved on, so the module probably fails to build. I want this screen brought in line with the current APIs with no change in behaviour. It should show the stored seconds as a formatted time, let the user pick a new time, and save the switch state and value as it does now.

The fragment stores the count-down as a string of total seconds in `cell.value.value`. It renders that value in the `livCountDownValue` row through a duration formatter with a `true` flag. It opens a `WheelHourMinuteSecondPickerDialog` that has auto-submit turned off. When a time is selected, it turns hour, minute and second back into seconds. At save time it reads the `livCountDown` switch. Each of these steps uses an older member name: `SportFormat.formatHmsOptions`, the `isAutoSubmit` property, `setHmsSelectedListener`, `deviceViewModelModule(...)` on the component builder, and `.checked` on `LineItemView`. The surrounding code already uses the newer forms. `BloodPressurePrivateFragment` builds `DeviceSetComponent` with `setModule`. `TargetSetActivity` calls `dialog.setAutoSubmit(false)`. This file itself already calls `setSwitchChecked` on `LineItemView`. So this screen is probably the odd one out and is the reason the build breaks.

I could add compatibility aliases to the shared classes so the old names work again. I'd rather not. The other screens that change with this one (long-seat, blood pressure, screen brightness, target set, the chart view holders) are all moving to the same names. Keeping two spellings for each member would only spread the drift. So I'll change the call sites. The names I adopt are `setModule`, `setAutoSubmit(false)`, `setListener` with the same `HmsSelectListener` object, `isSwitchOn` for the switch state, and `PaceUtils.formatTime` for durations. The listener's `OnCancel` and `OnSelected` bodies stay as they are.

The formatter is the one place where behaviour could quietly change. `formatHmsOptions(true, n)` and `formatTime(true, n)` take the same arguments, and the chart holders pass `false` in the same way. I still need to confirm that the boolean has the same meaning in `PaceUtils.formatTime` and that both produce the same text for values under an hour and for zero. Otherwise the row could show a different format after a save than after a load. `NumberUtils.getInt` still parses the stored string, so an empty or non-numeric value falls back to whatever that helper already returns. The seconds arithmetic (`hour * 3600 + minute * 60 + second`) doesn't change. The `SportFormat` import is probably no longer used here and could be dropped. The injection comment about ordering (after arguments are read, before `observeLiveData`) still holds, because only the builder method name changes.

I also need to check that `isSwitchOn` reports the same state that `setSwitchChecked(cell.value.switch, false)` sets. If it does, the `parentValue` visibility and the saved switch stay consistent. `setListener` has to replace any earlier listener on the reused `pickerDialog` rather than add another one. If it added one, reopening the dialog would fire the update twice.

A test should load a cell with a value such as "3723" and check the row text against the formatter's output for 1:02:03. It should drive `OnSelected(1, 2, 3)` and check that the cell value becomes "3723" and the row text updates. It should toggle the switch and confirm the saved cell carries that switch state. The test should also confirm that the fragment and its siblings compile against the shared view, dialog and component classes.